The workout plan editor has several small faults. When the plan cannot be built, tapping "save plan" still goes ahead and opens the save dialog. A failed sync attempt leaves the screen stuck in a transferring state. With miles selected, the pace target band on the transition graph is drawn at the wrong scale. Resetting the parameter fragments leaves the walking plan fragment behind. The save action should not start without a valid workout, a failed sync should not block retrying, and the graph's pace band should match the mile scale.

Today the save-plan menu branch calls createWorkout() and passes the result straight into SavePlanDialogFragment setup without checking it. Yet the sync path a little further down already treats a null from createWorkout() as possible, so save needs the same check: break out before building the dialog. In that sync path, when createWorkout() gives null, nothing clears mIsTransferring. It was probably set before this point, so the screen would stay marked as transferring and block later attempts. I reset it to false in the else branch, not at some later point, because there is no sync callback to clear it when sync never starts.

The pace range for the graph is the main fix. In mile mode the code passes the picker value through UnitConverter.milesToKm, but that value is a time per distance, not a distance, and it is in milliseconds per mile. CompareTransitionGraphFragment.getPace puts the mile scale in seconds per mile, so what the graph needs is simply division by 1000. The diff comes from the same picker and needs the same scaling, and the old code left it alone. So I read diff first, then divide both, then call setTargetRange(pace + diff, pace - diff). Integer division drops sub-second parts, which is fine at graph resolution. The km branch stays as it is. I should still check that the km picker already yields the seconds the graph expects.

The reset routine clears each cached parameter fragment to force updateLayout to rebuild, but it skips mWalkingPlanParameterFragment, so a stale walking fragment could be reused. I add it to the list. Tests should cover these cases: in mile mode with a known value in milliseconds and a diff, the range equals value/1000 ± diff/1000; save with an invalid plan opens no dialog; and sync with an invalid plan leaves mIsTransferring false.